Info list items whose listtype is "10" (comment-count items) show up as plain title-only rows and drop their picture. They should appear with a picture on the left, the same way listtype "4" items do, so comment-count entries look right in the feed.

Right now getItemViewType starts from ONLY_TITLE_TYPE and walks an if/else chain over the listtype string. "1" through "9" map to types 0 to 8. "10" matches no branch, so it falls through to title-only, and the comment says so. A comment-count item that carries a picture therefore renders without it. The row it needs already exists as the left-picture layout. The simplest fix is to let "10" share the LEFT_PIC_TYPE branch with "4". Adding a new view type constant with its own holder would mean a new layout and binding code for no visible difference.

Edge cases: null still fails every equals check and stays title-only, and unknown strings do the same. I should update the comment to match. The binding code for LEFT_PIC_TYPE probably reads fields that "10" items may not fill, such as the image URL, so that needs a look. A test should assert that "10" gives LEFT_PIC_TYPE, "4" is unchanged, and null or unknown values still give ONLY_TITLE_TYPE.